IdentityMapper no longer compiles. The Rider model's constructor parameters have been renamed, and the requireNonNullOrThrow helper now lives in a different package. The mapper has to build riders against the current model and helpers so the identity flow builds and keeps producing the same rider data.

IdentityMapper builds a Rider from an ApiRiderIdentity. It passes riderId, firstName, lastName, uuid, riderDrnId, drnMarket and accountType as named arguments, and it imports requireNonNullOrThrow from util. Rider's parameters are now id, name, surname and drnId, matching the rider.id and rider.drnId that StartupConfigRepository reads. The helper probably moved to app.util. So the named arguments and the import are stale. The fix is to rename the arguments and repoint the import, not to add an adapter or keep old aliases on Rider.

The value sources do not change. identity.firstName goes to name, identity.lastName to surname, identity.riderDrnId to drnId, and uuid, drnMarket and accountType pass through as before. Any other Rider construction sites and callers of the old helper path still need a look. A test should map a sample identity and check every Rider field, especially that drnId carries riderDrnId and that id is the resolved riderId.